In the Robolectric test harness, a reply from a background call that is still in flight when a test ends can arrive during the next test's setup. That makes tests interfere with each other. Such late replies should be delivered while the finishing test's device still exists, as they would be on a phone.

AppHarness already resets state in its @Before. For example, it nulls the static mReferConvertRepository on LookUpsRepository, because a result posted as a previous test ended was dropped with the main looper's queue. Nothing runs after a test, though. Network or background work the app started can still be completing. Its post to the main looper then lands in whatever comes next, which is probably the next test's setup or fresh device.

I want an @After that gives those stragglers a short window to land. For about 300 ms it idles the main looper in 50 ms steps with shadowOf(getMainLooper()).idleFor, and sleeps 20 ms between passes so background threads get real time to post. Idling once is not enough, because the reply is not queued yet. A fixed window is crude, but no single condition can be waited on across every app call, unlike the existing wait-until-cond helper. An interrupt becomes an AssertionError. A test should check that a call finishing just after the test body no longer shows up in the following test.